The study-material pages each carry their own fragment plumbing: binding inflation, EventBus registration and teardown, and reading the "index" and "model" arguments. The base material fragment should sit on the shared binding-fragment base like the other screens do. The pinyin/translation hooks and the index accessor should have consistent names, so the grammar, discern and word pages all override the same contract.

Today BaseMaterialFragment extends Fragment directly. It inflates and nulls the binding itself, registers with EventBus in onViewCreated and unregisters in onDestroyView. It exposes currentIndex() by reading the "index" argument, and it forwards ShowPinYinEvent and ShowTrEvent to the open hooks setPinyinVisible and setTrVisible. I am moving it onto BaseBindingFragment. It turns on isEventBusEnabled, stores the index once in initView, and dispatches showModel by entityType there. The hooks become setPinyinShown and setTranslationShown.

In the grammar fragment that means renaming both overrides and switching the AutoPlayEvent handler from currentIndex() to getCurrentIndex(). The handler's own logic stays the same: it does nothing unless the page is resumed and has an index other than -1, and it plays only when event.index matches. Any other subclass overriding the old names must be renamed too, or it stops compiling. I'll need to check whether BaseBindingFragment already supplies something that clashes with the new index accessor.

A test should pin three things. A ShowTrEvent reaches setTranslationShown. The translation view stays hidden when its text is empty. AutoPlayEvent plays audio only on the matching resumed page, and only when the audio view is visible.